After a guest completes a payment, the applied discount is not fully cleared. A stale discount can carry over into the next cart or order. Once an order succeeds, all discount state should be reset on every checkout path, just like the cart and schedule already are.

On a successful guest payment, GuestCheckoutPayment runs a batch that clears Cart, the String stored under the key "discount", ScheduleTime and ScheduleDate, then commits. The discount now also lives in storage as a Discount model object. That object is never cleared, so the old discount survives the order. The next checkout would probably read it back and apply it again. The fix is one more `.clear(Discount::class.java)` in the same batch, plus the import. Putting it inside the existing batch keeps the reset atomic with the other clears, which is better than clearing it somewhere else on its own.

I keep the String "discount" clear, because other code may still read that key. The same gap exists in WalletPayment and GuestCheckoutViewModel, so they get the same line. A test should check that after a successful payment on each path, reading Discount from storage returns nothing, along with the cart and schedule.